In the location picker, the rule that shows a municipality only once (where the province and city share a name) is written out twice: once when a city is picked and once when an area is picked. Keep the displayed text exactly as it is today, but define that rule in one place so the two selections cannot drift apart.

When a city is picked, the city item click listener sets locationArea to name_c alone if name_P equals name_c, and to name_P followed by name_c otherwise. The area item click listener repeats the same ternary and appends name_a. The comment explaining the direct-controlled municipality case sits only on the second copy. If one copy is changed later, the city and area selections could label the same place differently. I'll move the ternary into a small private method next to the listeners, keep the comment there, and call it from both listeners.

A shared string field set once when a city is picked would be fragile. The method reads name_P and name_c each time, so it always shows their current values. One case to keep: the city listener clears name_a and shows only province and city, and that stays the same. A test should confirm that a municipality such as one whose province and city share a name shows the name once after both city and area selection, and that other provinces still show the province and city joined.